Converted models carry no provenance today. A conversion run should record which converter and which version produced it, plus the digests of the export and the diagrams index it read. Then the output can be traced back to its inputs, and running the same conversion twice yields the same run identity.

Right now `ProvenanceOptions.resolve` hands back an empty `ConversionProvenance.Run()` and ignores `file`, `converterName` and `diagramsIndex`. Nothing downstream can say what produced a model. `Run` is becoming a data class that holds the converter name, its version, the export and an optional index, each as a name plus SHA-256. So `resolve` has to fill those in. For the version I'll read the package's `implementationVersion` from the jar manifest and fall back to "unknown" when running outside a jar, for example from tests or an IDE. I won't use a timestamp or anything else that changes between runs, because the run id is derived from these fields alone and should stay stable.

I'll check `file.isFile` up front so a missing input fails with a clear message naming the absolute path, rather than an exception from the read. The index is optional, so it gets digested only when one is given. `DiagramsIndex.select` probably reports a missing index itself. A test should check that the same inputs produce the same `id`, that changing the export or the index bytes changes it, and that the version is "unknown" without a manifest.